The locations list adapter no longer fits the shared list-adapter base, image loading and drawable lookups used elsewhere in the app, so it needs bringing back in line with them. It is also typed as a list of locations only, although it shows category divider rows as well. The list should keep treating a location as the same row across updates when its id matches, so refreshes animate and rebind correctly. Divider rows should be compared by equality. Click listeners on a row's views must still be able to read the item at their position.

Today the adapter extends a DiffListAdapter from app.ui.adapter, typed on LocationItem, with an ItemDiffCallback from app.feed. It clears images through ImageRequests.forView and loads the fallback icon through Drawables.getDrawable. The shared base the other adapters are moving to is recycler.BaseAdapter, which takes the item type first and the view holder second. Image loading goes through coil, so the old request and drawable helpers have to go. I will alias BaseAdapter to DiffListAdapter on import so the class header and the rest of the file keep reading the same. I will clear the image view with coil's dispose before nulling the bitmap, and fetch the fallback icon with ContextCompat.getDrawable, keeping the mutate, tint and 76 alpha as they are.

The element type is the real issue. getItemViewType already separates location rows, category dividers and a dummy type, so the list holds LocationCategoryDividerItem values next to LocationItem values. I will type the adapter on Any and write the diff callback inline. Two LocationItems are the same row when their location.id values match. Any other pair, including a location next to a divider, falls back to equality, so mixed pairs never match unless they are equal. Contents compare by equals for every row. That needs @SuppressLint("DiffUtilEquals") because the type is Any, and it relies on the row classes having a meaningful equals, which I still need to confirm for both. There is a builder-style diff helper now, but it sits in the checkout package. Writing a plain DiffUtil.ItemCallback here probably keeps the locations code from depending on checkout.

getItem on the new base is probably protected, like ListAdapter's, and the click listeners read the clicked row through it. So I will make it a public override returning Any, the same way MenuAdapter does. Callers that assumed LocationItem now get Any and must check the type. The listeners and anything else calling getItem on this adapter still need a look.

A test should pin down four things. Two locations with the same id but different fields count as the same item with changed contents. Two locations with different ids do not match. Equal dividers match. A divider and a location never match. It should also check that getItem returns the divider object at a divider position, and that binding a row without an image clears the view and shows the tinted fallback.